The account settings screen uses names that no longer say what they mean. In refreshAccount the signed-in flag is called authd. The visibility for the edit-profile entry and its divider is called kcMethodsVisibility, a name that matches nothing on the screen. The onAuthChange parameter also uses authd. Anyone reading the fragment has to work out what these stand for. The names should say plainly that they mean "is this account logged in" and "visibility of the edit-profile row". Behaviour must stay exactly the same.

Today refreshAccount reads isLoggedIn() from the account at the given index into a local named authd. It uses that value to choose the small icon resource and to decide whether to clear the sign-out progress. For the row whose id is "Norratia" it also uses it to set the visibility of editProfileLayout and firstDivider, through a local called kcMethodsVisibility. That name suggests some "methods" section, but it only ever controls the edit-profile entry and its divider. The comment just above it already says so, so the name is the misleading part. onAuthChange takes the same flag as a parameter, also called authd.

I'll rename authd to loggedIn, which mirrors isLoggedIn(). I'll rename kcMethodsVisibility to editProfileVisibility. I'll rename the onAuthChange parameter to loggedIn too, so the callback and the refresh method use one term. Parameter names are not part of an override's signature in Java, so whatever listener interface declares onAuthChange keeps working. It probably deserves the same name for consistency, and I still need to check it. Related renames elsewhere, such as email versus identifier and page versus filter, are separate cleanups in the same spirit.

Nothing about behaviour should move. The VISIBLE/GONE choice, the "Norratia" check and the progress-hiding path all stay as they are. A rename inside one method can't shadow anything, so I don't expect edge cases. A quick UI check is enough to pin this down. Signed out, the edit-profile row and divider should be gone. Signed in, they should show. An auth change for an unknown id should still be dropped.